A payment file needs to travel whole into a screen's arguments, but the nested classes holding a file's info, segments and rows cannot be serialized. So a file carrying them cannot be passed along. These nested parts should serialize too, so the whole file can go across.

Today the nested static classes FileInfo, Segment and Row in Hamta11Filinfo01_Vodb are plain data holders with Json-annotated public fields. MasFile is becoming Parcelable by writing itself as a Serializable, and its comment claims all its fields are serializable. Java serialization walks the whole object graph, so any reachable object of these nested types would throw NotSerializableException at parcel time. CreditPart in MasIsoFileDetails has the same issue. The simplest fix that fits the Serializable-backed CREATOR is to mark each nested class Serializable. A field-by-field Parcelable on every class would be far more code for little gain.

The fields I can see are Strings and BigDecimal, which already serialize. Any field of these classes I have not checked still needs a look. I also need to check whether MasFile actually holds these types or only copies of their values. I am leaving out serialVersionUID for now. The outer classes and lists probably need the same treatment if MasFile holds them. A test should put a populated MasFile through a Parcel and check the fields come back unchanged.